The rounded bottom-sheet text dialog misbehaves in several ways. If build() is called more than once on the same dialog, every item appears again, once per build. With bold-on-click turned on, tapping a row resets every other row to the tapped item's color, not to each row's own color. When no bold color is set, the tapped row falls back to its plain text color even if the item has a color state list. Spacer items also ignore their configured color. Each row should keep its own colors, and each item should appear exactly once.

Today the dialog keeps a list, allContentViews, of every text row it has created, and build() calls addView for each entry in mList. Nothing is cleared between builds. A second build() therefore adds a new set of rows to topView and bottomView, next to the old ones, and registers the new TextViews alongside the stale ones. Any caller that builds twice on one dialog instance sees duplicated rows. The click handler then walks rows that belong to an earlier sheet.

The color bug is in the click listener. When needBoldWhenClick is on, the loop over allContentViews restores every other row using textBean.colorStateList or textBean.textColor. But textBean is the clicked item captured by the closure, not the row being reset. A plain list of TextViews cannot recover which item each row came from. In a dialog whose items have different colors, one tap repaints every other row in the tapped item's color. The fix that fits best is to keep each row paired with its TextItemBean, so I will change the field to a Map<TextView, TextItemBean>. I will use a LinkedHashMap so iteration keeps insertion order, as the list did. I could set a tag on each TextView or keep a parallel list, but the map holds the pairing in one place and the loop can read row.getValue() directly. The registration in addView becomes put(textView, textBean). The comment about only registering text rows still holds, because spacers never go in.

For the tapped row, the branch without a boldColor uses textBean.textColor even when the item carries a colorStateList. I will add a colorStateList check before the plain color, so the tapped row keeps its own color the same way the reset rows do. The nearby comment claims this matches the initial bold fallback further down in addView. I still need to look at that block and confirm it resolves colors the same way, so tapping and the first render agree.

For the duplication, build() will clear allContentViews and call removeAllViews on topView and bottomView before looping over mList. Clearing only the map would leave the old views on screen, and clearing only the containers would leave stale entries for the click loop. So both must happen together. I should check whether anything else adds children to topView or bottomView outside the mList loop, such as a title or header. If it does, removeAllViews would drop it, and that part would need to be re-added inside build().

Spacer items already store a spaceColor, but the spacer TextView only ever gets a height and layout params, so the color has no effect. I will set it as the spacer's background color. If SpaceItemBean defaults spaceColor to 0, that is transparent and matches today's look for spacers with no color set.

Tests should cover four things. Calling build() twice should leave each container with exactly one child per item of its type. With bold-on-click on and items in different colors, a tap should restore every other row to its own textColor or colorStateList, and only the tapped row should be bold. With boldColor unset and a colorStateList present, the tapped row should use that list. A spacer should show its configured background color.